Several custom views and drawables build their Paint objects with a bare literal 1 for the flags argument. Some have a comment explaining it and some do not. Readers have to guess or look up what the number means. These constructors should name the anti-aliasing flag, so the intent is obvious without a comment.

In QNScanView's constructor, both scanLineGlowPaint and the plain line paint are built with new Paint(1). Only the first has a "Flag 1 enables anti-aliasing" comment. The same pattern appears across many other views: the recording indicator, the waveform views, the scrim and divider views, the octopus renderer and the letter avatar. In some of these the comment is missing altogether. The magic number is the problem. It depends on a comment staying next to it, and it invites copy-paste drift.

The fix is to pass Paint.ANTI_ALIAS_FLAG. Its value is 1, so rendering does not change. Adding more comments would only spread the explanation further, so I will not do that. Comments that only decoded the flag become redundant and go. Where a comment also said why anti-aliasing matters, such as smoothing rounded bar ends, I keep that rationale. No behaviour changes, so there is nothing new to test. At most I would do a visual check that the scan line still looks the same.